The activity keeps whether the viewer is the host as a mutable public field that is assigned once from the launch intent and then exposed for anyone to read or change. It should be scoped to where it is read, so no other code can depend on or mutate stale activity-wide state.

Right now `isHost` is a public `var` on `LiveStreamActivity` with a default of false. It gets overwritten in setup from the `EXTRA_HOST` intent extra and is then passed straight into `channelHandler.sendEvent` along with `streamId`. Within the setup code I'm looking at, its only use is that call. A mutable, publicly visible field suggests other code could read it before it's assigned, or flip it later. That invites confusion, since the role is fixed by the intent at launch.

I'll remove the property and read the extra into a local `val isHost` right before `sendEvent`. The join call and the status text callback behave exactly as before. I also considered making it a private `val` initialized lazily from the intent, but a local is simpler if nothing else needs it. I still need to search the rest of the class, and the project, for any other reads of `isHost`, for example around `hostState`, because those would stop compiling. A test should check that the host flag from the intent still reaches `sendEvent` unchanged.